The generated dependency-injection factories, including the one that supplies BapiAnalytics, are written against unclear types named YG.e_2 and YG.j_2 and import Analytics from a bare analytics package. They should use Dagger's own Factory and Provider types and the app.analytics package, so the code reads plainly and builds against the real library.

Today ClientFactory implements e_2<BapiAnalytics> and keeps a j_2<Analytics> in configProvider. Its constructor and static create both take that j_2. The names e_2 and j_2 are unclear. In context they act as Dagger's Factory and Provider, and the sibling factories follow the same pattern. Analytics comes in from analytics.Analytics, but the pairing tracker factory is also moving to app.analytics.Analytics, so that is probably where the class lives now. I am swapping the types to dagger.internal.Factory and dagger.internal.Provider. Several sibling files write these names fully qualified, but this file already uses imports, so I keep that style.

I am deliberately leaving the misleading field name configProvider alone. The Javadoc already explains that it supplies Analytics, and renaming it is a separate concern. The rest of the class, probably get() and any static provide helper, still needs a look. Any YG.i_2.d call there should become Preconditions.checkNotNullFromProvides, as in the other factories. A test should pin down that create accepts a Provider<Analytics> and that get returns a BapiAnalytics built from it.